The ordering of flight proposals on the results screen has no test coverage. The rule is meant to be: cheapest first, then by weight with the heavier proposal first among equal prices, and proposals from downgraded gates moved to the end only when the downgrade options say they apply in results. Without a test, a regression in this order could ship unnoticed, and it directly affects which offers users see first. Add a test in the results parts test class that pins down all three parts of this behaviour.

`SortProposalsUseCase` orders proposals and gets its gate-downgrade settings through `GetGatesDowngradeOptionsUseCase`. It is probably the piece that decides what users see at the top of the results list, yet `ResultsPartsTest` only exercises neighbours such as `FindFirstTicketWithCashbackUseCase`. I want to lock down the current contract before anyone refactors it. No production code needs to change for this. The test only needs imports for the sort use case, the options use case, `GatesDowngradeRepositoryV1`, `GatesDowngradeOptions` and `GateId`.

I plan to wire the real `GatesDowngradeRepositoryV1` into `GetGatesDowngradeOptionsUseCase` rather than mocking it. Because the repository's `options` can be reassigned, one test can switch between configurations and still run the real use-case path. `EngineFixtures.proposal` gives me concise proposals with a price, a gate and a weight.

The test has three checks. First, with default options, a 300 proposal and two 100 proposals with weights 0.2 and 0.5 should come out as the 0.5 one, then the 0.2 one, then the 300 one. That covers price first and weight descending as the tie-break. Second, I add a twin proposal that matches the heavy one on price and weight but sits on a different gate. When gate "D" is marked as downgraded but `applyInResult` is false, heavy and twin should keep their input order. This probably relies on the sort being stable, so the assertion also guards that. Third, with `applyInResult` true, the downgraded heavy proposal has to fall behind twin even though it came first in the input. The twin is what makes this case meaningful, because only the downgrade flag separates the two proposals. Together these assertions catch a tie-break that is reversed, a downgrade that is ignored, and a downgrade that is applied when it should not be.